Response handlers across the kabaddi screens compare web request ids against bare integers such as 49, 55, 21 and 18. These numbers are opaque and easy to mismatch with the request that sends them. The dispatch should read by request name instead, with the same routing behaviour as today.

Right now PlayerDetailActivity.onWebRequestResponse calls the base handler and then routes only id 49 to handlePlayerPointsResponse. Every other id is ignored. Nothing at that call site says which request 49 is, and the same holds for 55, 31, 16, 23, 24, 18 and the rest across the sibling screens. The caller that assigns the id sits elsewhere, so it is easy for the two sides to drift. I want one shared set of named ids in com.rest that every screen imports, and for player detail I will compare against the player-detail id.

The values behind the names must stay numerically identical to the literals they replace, or responses will silently stop routing. A switch statement needs compile-time constants, so the names have to be static final ints. The request sites should probably use the same names too, but I still need to check that. The sibling screens get the same treatment, and the repeated 103 activity request code gets a name of its own. A test should confirm that a response carrying the player-detail id still reaches handlePlayerPointsResponse and that other ids do not.